Saving a transaction no longer matches the transaction entity. The field names have changed, the reference and description columns are gone, and there is now a wallet column. Recurring transactions are also stored as due on their own date, when they should next fall due one interval later. Saving should build a valid entity again and record the correct next recurrence date.

SaveTransaction still builds the TransactionEntity with the old names: transactionID, userID, categoryID, receiptPath, transactionDate, interval and dueDate. It also passes description and reference, and the entity has no columns for those. For a recurring transaction it sets dueDate to transactionDate, so the first recurrence falls on the day that was just recorded. I am moving the call to the current names: id, userId, categoryId, attachmentUri, date, recurringInterval and nextRecurringDate. I am dropping description and reference. For walletId I take the first wallet in repository.addState, or null when that list is empty. That is a stopgap until the UI lets the user pick a wallet. I am also rewriting the KDoc so it says the note is still blanked to null and that the entity has no reference or description column.

nextRecurringDate is now nextOccurrence(transactionDate, selectedInterval), and it stays null when the transaction is not recurring. I still need to check how nextOccurrence handles month ends and what it does if selectedInterval doesn't fit. The invoke parameters description and reference are probably left unused, so I should check the callers. Tests should pin down the id mapping from -1 to 0, the next date for each interval, a null walletId when there are no wallets, and a blank note being stored as null.